When the peer sends two messages back to back, the socket reader sometimes delivers a garbled first message and loses the start of the second. Reading stops only after the whole block that contains the closing `</scmmsg>` tag, so any bytes after that tag are pulled into the current packet. Each call to read a message should return exactly one envelope, ending at its closing tag. Anything after the tag should stay on the stream for the next call. Detection must still work when the tag arrives split across reads, and reading must not get noticeably slower.

Right now the read loop calls `in.read(this.inputBuffer)`, which fills up to INPUT_BUFFER_SIZE bytes straight from the socket's raw input stream. Every block goes into `baos`. The loop stops once the string made from `lastChunk` plus the current block contains `terminatorToken`. The trouble is that a block can run past the terminator. If the sender has already written the next envelope, its opening bytes go into `baos` together with the current packet. They are then gone from the stream, so the next read starts partway into a message. The envelope is the only framing, so this surplus cannot be recovered.

I want the loop to consume nothing beyond the byte that completes the terminator. Reading one byte per call, with `in.read(this.inputBuffer, 0, 1)`, does that. On the raw socket stream, though, each byte could mean a system call, so I'll wrap the stream in a BufferedInputStream in the constructor. The buffer then holds whatever lies past the terminator for the next call. That way I don't need a PushbackInputStream or my own leftover buffer that would have to be carried between reads. I still need to check that nothing else reads from the socket's raw stream directly, since that would skip the bytes held in the buffer.

Splitting the terminator across reads now happens on every message, so `lastChunk` cannot stay as just the previous read. With one-byte reads it would hold a single character and never match a nine-character tag. I'll set it to the last `terminatorToken.length()` characters of the joined `chunk`, using `Math.max(0, …)` to cover the first few bytes. Decoding a single byte of a multi-byte UTF-8 character gives a replacement character. That is harmless here because the terminator is pure ASCII, and the packet text itself is decoded from `baos`. The comments about block reads and stopping "at the first block" need updating to match.

A test should write two complete envelopes in one write and check that two reads return each one intact and in order. It should also send a terminator in several separate pieces, put multi-byte characters right before the closing tag, and cover a stream that ends without any terminator.